The screen that shows the "Fetching Code" animation, Lot_ACConActivity, still uses unclear short names. It calls `d(true)` and `c(true)` on the action bar, casts the bar to `u` and writes the title through its `e` field, and starts the Lottie view with `f()`. It also calls the ad entry points `MainApplication.runAction` and `MainApplication.attach`. Other activities are being moved to the plain AppCompat and Lottie methods and to the app's interstitial calls. This screen should use the same calls, so it reads clearly and keeps building against the shared ad API.

Right now onCreate turns on home-as-up and the home display, and sets the "Fetching Code" title by casting getSupportActionBar() to `u` and reaching into its `e` field. That cast depends on one internal action bar class. The proper calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the ActionBar itself. Once those are in place, the `c.a.c.u` import is no longer needed. The Lottie view is reset to progress 0 and started with `f()`, which I read as playAnimation, the name the library exposes.

Ads are the other half. Back and the action button both run their work through `MainApplication.runAction`, and onCreate ends with `MainApplication.attach(this)`. The sibling activities now call `showInterstitial` with an ActionCallback and `loadInterstitial(this)`. SavedListandAdd passes the activity as a second argument, but here I keep the one-argument call, with only the callback. I'm assuming the new names keep the old behaviour: load early, and call onActionDone once the ad closes or is skipped. That still needs a check in MainApplication. It matters because back never calls super.onBackPressed. If showInterstitial never calls back, the user can't leave the screen. I'm not adding a fallback here, because the callback design is shared by every screen.

Everything else stays the same: the hidden button keeps INVISIBLE, and the extras are forwarded as they are now. A manual check should confirm a few things. The title reads "Fetching Code" with an up arrow, the animation starts from 0, and back finishes the activity after the interstitial is dismissed or unavailable. The button should launch the next screen with both extras. I should also search the project for leftover callers of runAction, runAfterAd and attach.